The API callbacks, GamesProtectCallback among them, name their onResult parameters and locals i, str, str2 and arrayList. That hides what is the result code, the server message and the payload. Give them meaningful names without changing behaviour, so the callbacks are easier to read and review.

GamesProtectCallback.onResult takes an int and two strings. When the int is 0 it strips quotes from the third string, splits it on commas, parses each piece into an integer list and passes that list to setHistory on the current user. An empty string clears the cached history. A negative int shows the network error toast, and any other value shows the second string as a toast. Nothing in the names says this, so I rename them to code, resultMsg and data, and rename arrayList to productIds, because the parsed values are product ids.

This is purely a rename. The quote stripping, the empty-string check, the branch order and the refreshList call stay as they are. The sibling callbacks, including GamesLockCallback, ProductRefreshCallback and ServerTimeCallback, get the same names so they all match. The existing tests should pass unchanged. Any check should confirm that the empty, success and error paths behave exactly as before.